The bike box gallery and dashboard adapters name every RecyclerView override parameter `i`, so it is unclear whether a value is a position or a view type. The parameters should carry the framework's names (`position`, `viewType`) so each override reads plainly and matches the documentation.

In BikeBoxGalleryAdapter, onBindViewHolder uses `i` to index `list` and hands the item and `listener` to `holder.bind`. onCreateViewHolder also takes an `i`, but never uses it. BikeBoxDashboardAdapter reuses `i` in three places: as a position in getItemViewType and onBindViewHolder, and as a view type in onCreateViewHolder. In that last method the value is a layout id that gets passed straight to `parent.inflate`. With one name standing for two different things, the dashboard's layout-id-as-view-type trick is easy to misread.

I'm renaming the parameters to `position` and `viewType` in both adapters and leaving behaviour alone. The indexing, the `when` branches, the inflation and the `else` fallback to the user row all stay as they are. Kotlin only warns when an override's parameter names differ from the supertype's, so this is about clarity, not compilation. No new test is needed. Existing adapter tests, if there are any, should still pass, and I'll check that named-argument calls to these methods, probably none, still compile.